The divider in the survey list item reaches the Modifier companion through an unclear member, `Modifier.Companion.J`, instead of using `Modifier.Companion` directly. Other composables are moving to a single consistent way of referring to the base modifier. This one should match them, so the survey divider builds against the same API and stays readable.

In `SurveyListItem`, every item except the last one (checked with `intValue != this.count - 1`) draws a divider through `Dividers.line`. The divider's modifier is built by `SizeKt.i(..., 1)`, then `SizeKt.h`, then `ComposeHelpers.paddingDefaults` with 15 and mask 14, then `Strings.background` with `AppColors.DIVIDER`. The chain starts from `Modifier.Companion.J`, and the meaning of that member is unclear. Elsewhere the same base modifier is being changed from `Modifier.Companion.$$INSTANCE` to plain `Modifier.Companion`, so this call site is probably the odd one out.

I will pass `Modifier.Companion` at the start of the chain and leave the size, padding, color, and last-item condition as they are. Related code also moves `rememberBoxMeasurePolicy` and `rowMeasurePolicy` to take an extra `0` argument, and reads CompositionLocals through getters. This file appears to use none of those, but I still need to check its other call sites. A test should confirm the divider still appears between items and does not appear after the last one.